Tapping an hourly precipitation row can report the wrong index after the list changes, such as when items are inserted, removed or moved without that row being rebound. The click should report the row's current position, and it should do nothing if the row is no longer in the adapter. Other forecast adapters (wind, daily precipitation, daily forecast) have the same issue and should behave the same way.

In onBindViewHolder, PrecipitationHourlyAdapter sets a click listener on holder.itemView. The lambda captures `position` and `item` from bind time and passes both to handleItemClick. The clickListener itself is read when the click happens. RecyclerView does not rebind a row just because its index shifts. So after an insertion, removal or move, the captured position is out of date, and the listener gets an index that no longer matches the row. I'm keeping `item` captured because it is the row's own data. Only the position needs to be read at click time.

Inside the listener I will read holder.adapterPosition. If it is RecyclerView.NO_POSITION, for example while the row is being removed or before layout settles, I skip the call. Rebinding on every structural change is the other option, but it costs more and does not cover rows caught mid-animation. I'll update the comment to match the new behaviour, and I'll make the same change in WindAdapter, PrecipitationAdapter and DailyForecastAdapter. A test should submit a list, insert an item above a bound row without rebinding it, click that row, and check that the reported index is the new one. It should also check that no callback fires when the holder has no position.